When a presentation document contains a picture, the handler that parses it reports the element's start and end to the presentation listener through generic or wrongly named callbacks. Its child setups also refer to vaguely named transform slots. A listener therefore cannot tell that a picture is being parsed. Picture elements should be reported as pictures, and their non-visual and extension-list children should resolve to the matching shared handlers.

At present, ShapePropertiesHandler2 calls onElementStart on the PresentationHandler when the element starts and onShapePropertiesEnd when it ends. For children, it sets up kind 2494 with transform.shapeLeadElementType and kind 2044 with transform.shapeTrailingElementType. From its content model this handler is probably the picture handler: 2494 is the picture's non-visual part, and 2044 is the trailing extension list. Sibling handlers also use kind 2044 and are getting the same treatment. So the names mislead the listener, and the extension-list slot is probably duplicated under a different name in each handler. I will switch the start and end calls to picture-specific callbacks. I will also point 2044 at the common extensionList slot and 2494 at a picture non-visual slot, instead of adding yet another per-handler alias.

The state machine does not change. elementState is still set to 4 before the 2494 setup, so the next call expects 2495. It is still set to 0 before the 2044 setup, so after that only the parent's end is accepted. The PresentationHandler interface and the transform holder need the matching members, and their current implementers probably need updating too. A test should parse a picture that has non-visual properties and an extension list. It should assert that the listener receives the picture-specific start and end calls, that both children are handled by the expected shared handlers, and that a document with no presentation listener still gets plain startElement and endElement events.